The edit-alarm screen is stuck on the app's old internal names for its dependency wiring, alarm data store, keyboard, navigation and search-filter helpers. The rest of the fragments are moving to the renamed APIs, and this screen has to move with them or the build breaks. There is also a real bug on this screen: confirming the delete dialog saves an alarm instead of deleting the one the user picked. After this work the screen should build against the current APIs, keep its editing behaviour, and really delete the selected alarm when deletion is confirmed.

EditAlarmFragment reads its alarm through alarmDataStore.getCurrentAlarm(). It fills four autocomplete fields and two switches from that alarm. It uses SearchFilterUtils for dropdown reset, field styling, the alarm name and the duplicate-name check, KeyboardUtils to hide the keyboard, and Navigator to go back to the list. Injection builds EditAlarmFragmentComponent with initialize(...) and readerModule(new ReaderModuleF()). The sibling fragments (create alarm, search form, item details) are moving to renamed module classes and to component builders that use setApp/setModule. This fragment has to follow, because the old names are going away.

Most of the work is a mechanical rename, and I want to keep the behaviour unchanged while I do it. Each getCurrentAlarm() becomes getSelectedTravelAlarm(). getPriceOptions becomes getPriceLabels, getPriceText becomes getPriceLabel, the name-to-id lookups become getDepartureTermId and getDestinationTermId, getAlarms becomes getTravelAlarms, and getDeviceInfo becomes getDevice. The helper calls move to TravelAlarmStore, DisplayUtils.hideKeyboard and FragmentNavigator.showAlarmsList. setupRootView becomes setupKeyboardDismiss. The class doc comment should name the new getter so it still points at the right source. The one signature change is describeAlarmFilters, which now takes the four values as a String[]. I have to pass departure, destination, price and period in that same order, because the generated name feeds the duplicate-name check. hasSearchFilters keeps separate arguments, so its call only changes its receiver.

The one change in behaviour is onActionCompleted. Today it calls presenter.saveAlarm(alarmDataStore.getAlarmToSave()), and its comment even admits that this is not the alarm edited here. This callback runs when the delete dialog is confirmed, and hideProgress already shows the "alarm deleted" snackbar and returns to the list. So the right action is to cancel the alarm chosen for removal, using presenter.cancelAlarm(alarmDataStore.getRemovalAlarmId()). I could reuse the currently selected travel alarm instead, but the removal id is what the list marks for the dialog, and it keeps delete separate from the edit target. I'll rewrite the doc comment so it describes deletion.

Edge cases still matter after the rename. The populate step bails out when the departure, destination or price field is null or when getSelectedTravelAlarm() returns null, and that guard has to move over with the rename. The travel-period mapping stays 1-based with 0 meaning no period. The price parsing still reads the part before "€", and an empty value or one starting with "M" means -1. The in-place edit of the selected alarm before saveAlarm also stays as it is: the fields are written onto the object the store returns. I'm leaving the logic of the duplicate-name condition alone in this pass and only renaming what it calls.

Outside this file, the sibling fragments need the same builder and module changes, and I still need to check that the component interfaces really expose setApp and setModule with these module types. The presenter behind this screen also has to offer cancelAlarm taking whatever type getRemovalAlarmId returns. That needs checking, along with whether its success path ends in hideProgress, which gives the deleted snackbar.

A test should pin down two things. Confirming the delete dialog must lead to cancelAlarm being called with the store's removal id, and saveAlarm must not be called. Second, an update should still produce the same alarm name as before from the four field values passed as an array, and should write the departure, destination, price, period and switch values onto the selected alarm before saving. A quick check that the fragment injects without errors through the new builder would catch wiring mistakes too.